QuickInfoResult is still typed against the old QuickInfoResponse.Status, so it no longer lines up with the quick-info response model. The result type and its success factory need to carry the response's current status type, so callers can pass the parsed status without converting it.

Right now QuickInfoResult stores a QuickInfoResponse.Status in its quickInfo field, and the static success factory takes a Status plus an Account array. It sets flag to true and stores both values as given, even when accounts is null or empty. Elsewhere in this work the response model's status is moving to a nested type named Status2. That name is unclear, but it is what the response now exposes. The simplest fix is to switch the field and the success parameter to QuickInfoResponse.Status2 and leave the rest of the class alone. The other option, keeping Status and mapping between the two types at every call site, adds conversion code with no benefit.

The accounts handling and the flag stay the same. Every caller of QuickInfoResult.success still needs a look, along with any getter that returns quickInfo, since a getter typed as Status would no longer compile. A test should check that success keeps the given Status2 object and the accounts array unchanged, including a null accounts array.